TrackerDataManager offers about a dozen interchangeable names for making a fresh tracking payload and half a dozen for building an event. Call sites pick them at random, which makes the code hard to read and search. It should expose one name per operation, with every caller using it.

Right now TrackerDataManager exposes many aliases that all return a new FBTrackerData: newTrackerData, newData, createData, obtain, createBean and others. It also has getData, current, getInstance and more, which all return the shared trackerData. Every event builder delegates to buildTrackerBean. The shared payload is also exposed as a property under the JvmName sharedTrackerData. The problem is not in behaviour but in naming. The aliases blur the difference between a fresh payload and the shared one, and that difference matters, because values written to the shared payload persist between events. I keep createTrackerData for fresh payloads and getTrackerData for the shared one, and I rename buildTrackerBean itself to createTrackerBean. That way the pair reads consistently, and I don't keep a thin wrapper around an old name. The trackerData property becomes private so the only way to reach it is getTrackerData.

Because the aliases go away, every caller has to move over, and here that means SwitchCheckedListener's newTrackerData and buildTracker. Other click listeners need the same rename, and any Java callers of sharedTrackerData still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down two things: createTrackerData returns a distinct instance on each call, and getTrackerData returns the same instance each time.